Choosing "order later" on the ride order sheet makes the cart a ride for later, but nothing after that checks the cart. So the trip date sheet never opens. A date picked there also goes into the cart without the sheet checking it, so no pre-order is created. The flow should be: pressing "order later" opens the date sheet, and the picked day and hour go into the cart and reach the recap. The helper coroutine bodies also need to match the current view-model state, the use-case calls and the import paths so they compile.

Today `DalroRaViewModel` launches a bare `updateOrderCart.executeSingle(UpdateDesiredDate(...))` in two places: for LATER with a null date, and for `OnSelectOrderDateResult`. The result is dropped, so no validation runs. `ObserveOrderStateLambda` already does the right thing. It updates the desired date, keeps `pickup` on `NoChange`, writes the state, and launches validation in viewModelScope when the state holds an order. But it is written against old names: the top-level `preorder.checkRequest`, `usecase.onSuccessSuspend`, `copyState(order = ...)` and `.order`. It also declares itself as the receiver type `suspend CoroutineScope.() -> Unit` while overriding `invoke(p1: CoroutineScope)`.

I'll fix it rather than inline the logic again in the view model. I switch to the `app.booking.preorder` and `app.usecase` imports, call `checkRequest` as an extension on `updateOrderCart`, and use `state.copy(orderCart = ...)` and `orderCart`. I change the supertype to the plain function type `suspend (CoroutineScope) -> Unit` to match the `invoke` signature. The view model then launches it for LATER, and launches `LaunchStateCollector` for picked dates. `ValidateAddressLambda` and `LaunchStateCollector` need the same kind of renaming. If the update fails, nothing happens and the previous cart stays.

The Robolectric test should drive the real pickers for tomorrow at 10:00 Paris time instead of sending actions by hand. It should then assert that the recap resumes and shows that date.